In FileStatusNotifier, a file-status update runs a null check on the session id and another on the packet it has just built, and each failed check throws. Both values come straight from plain Java APIs. The project is dropping these redundant assertions across the connection code, and this notifier should match that cleanup.

The invoke method does three things. It reads $sessionId into expected. It drops the update if expected is empty or no longer equals the connection's current sessionId. Otherwise it builds a JSONObject packet with kind "fileStatus", the session id and the state object, then hands it to PeerConnection.sendPacket. Between those steps, Intrinsics.checkNotNullExpressionValue asserts on expected and on the packet. The packet comes from a chain of JSONObject.put calls, and put returns the same object, so that check can never fail. The check on expected is the only one that matters at all: if it is missing, a null session id would fail at the length() call a line later rather than at the assertion.

I am only removing the two assertions. The session comparison, the packet contents and the catch for Throwable stay as they are. The same cleanup goes into PlaybackUpdater, RenameSessionTask, TransferManager, PacketHandler and FileDownloadTask. A test should check two things. A matching, non-empty session still sends the same packet. An empty or stale session id still sends nothing.